Tabs built by the tab layout helper put each title in a centered TextView, and there is no way to give the text any left inset. Some screens need the labels pushed right, for example to line up with content below. The helper's builder should let callers set a per-tab left padding in pixels.

Right now the helper makes one TextView per title, sets its text, centers it with Gravity.CENTER and attaches it as the tab's custom view. The builder offers setters for text sizes and colors, but nothing about spacing. So a caller who wants an inset has to reach into each tab's custom view after it is built. That is fragile, because style() may run again on selection. I'd rather add a builder-style setter that returns this, like the other setters, and apply the value when each TextView is created.

I am only setting the left padding and leaving top, right and bottom at zero. The field defaults to 0, so existing callers get setPadding(0,0,0,0). That probably looks the same as before, though TextView may have had default padding that this now overrides. The value is raw px, so callers must convert from dp themselves. The setter comment says so. With gravity still CENTER, the text centers within the space left after the padding. A test should check that each tab's custom view has paddingLeft equal to the set value, and zero when it is unset.